The setup that logs in, syncs, places the device at L001's coordinates and opens the app's database is copied verbatim between ActivityLocalTest and ActivityFormularioRutinaTest. The two copies can drift apart. The store-level test setup should live in one place that both test classes share.

ActivityLocalTest.setUp runs AppHost.prepare and AppHost.loginAndSync. It then writes Latitud -33.4263 and Longitud -70.6170 into the "VendorMobile" shared preferences and opens a writable database through RestfulDatabaseHelper. ActivityFormularioRutinaTest.setUp repeats those same steps line for line before it opens L001's RUTINA tab. That test already leans on static helpers in ActivityLocalTest (abrir, tarea), so the natural home for the shared setup is a static method there that returns the SQLiteDatabase. Each setUp then assigns its own db field from it.

A base class would be the other option, but the form test has its own @Before that does more work afterwards. A returned value keeps things explicit and fits the helper style these tests already use. Once the form test stops doing the setup itself, its imports of Context and RestfulDatabaseHelper become unused and should go. The order of the steps has to stay the same, because the coordinates must be written after sync and before any activity opens.